Connecting or reconnecting can fail with a NullPointerException when no login callback has been registered on Control. The code that builds the login token mask reads the TST token type, the permanent-token flag and TST availability from the callback without checking it exists. Headless or programmatic clients that log in with explicit credentials and no callback should still connect. In that case the callback's answers should count as "no token, no type", while tokens carried by the credentials themselves still contribute as before.

Two places read from loginCallback unconditionally. One is the block that assembles the custom login mask and token builder when we are not switching to read-write. The other is the later method that computes customMaskIdLogin from realCreds. In the first block, getTstTokenType() is the first statement after the secure store lookup, so a null callback throws before anything else runs. The later checks, usePermanentToken() under connectWithSameClientID and hasTstToken() when there is no TST in the token data, throw only on those paths. In the second method, hasPermanentToken() and hasTstToken() are always called whenever the credentials themselves don't carry the token. Nothing guarantees a callback is set, so these are real crash paths.

I'll guard each access inline with a null check and not add a default no-op callback object. A null type simply fails the TST_PIN_TOKEN comparison, so the secure-reconnect branch is skipped, which is correct. Each boolean call goes behind `loginCallback != null &&`. Because && binds tighter than ||, `hasPermanentToken || connectWithSameClientID && loginCallback != null && loginCallback.usePermanentToken()` still lets credential-carried tokens win on their own, and the same holds for realCreds.hasPermanentToken() and hasTstToken(). A null-object callback would touch setup code elsewhere and could hide other places that really need a callback. The inline guards keep behaviour unchanged when a callback exists.

Other reads of loginCallback in the class probably need the same look. Tests should cover a null callback with and without permanent and TST tokens in the credentials. The mask should include PERM_TOKEN and TST_TOKEN bits only from the credentials. The secureReconnect path should run without throwing. With a callback present, the masks should match today's results.